Acknowledging an informational dialog currently changes the session's unlocked state. Pressing PLAY MORE in the play-cards list, or OK in the free-to-play screen (even on the network message), should only close the dialog and leave session.unlocked as it was.

In showWithOk, the rateButton click listener sets session.unlocked = true and then dismisses the dialog. The two OK handlers in FreeToPlayCardsFregment do the same, and their comments say so: one notes that only OK sets the flag, and the other says OK sets it even for the network message. So a plain acknowledgement changes the unlocked state, which has nothing to do with reading a message. I don't want to add a condition that decides which dialogs may set the flag. The simplest fix is to have every one of these buttons do nothing except dismiss. That means removing the assignment from all three listeners, dropping the comments that describe it, and rewording the showWithOk KDoc so it says the button dismisses the dialog.

The dialogs otherwise stay the same. Touching outside still does not dismiss them, and the transparent background and sizing are untouched. Whatever legitimately sets session.unlocked elsewhere probably still needs a look, but it is out of scope here. A test should show that session.unlocked has the same value before and after tapping PLAY MORE or OK, and that the dialog closes in each case, including the network-message dialog.